Two problems in the route replay screen. First, once a replay has run to the last point, pressing play again does nothing useful, because playback only resumes from where it stopped and there is nothing left after the end. Pressing play after the end should start the replay again from the first point. Second, opening an hour that has no locations crashes when the route is drawn. It also leaves the play and speed buttons pointing at an animator that does not exist. An empty hour should show the existing "no locations found" message, draw nothing, and ignore the playback buttons.

Today drawRoute in BaseAnimActivity assumes at least one location. Its comment says so: builder.build() and latLngs.get(0) both throw on an empty list. No caller guards against that, so an hour with no data fails as soon as the route is drawn. pathAnimator is only created further down drawRoute, so when it never runs, the field stays null. onClick then dereferences pathAnimator.running, and any tap on play, forward or reverse would throw as well. The replay problem is separate. start2 deliberately keeps index so that a paused replay resumes. Once index has reached pointCount, though, the thread has nothing left to walk, and pressing play again leaves the car sitting on the last point.

For the empty case, I return early from drawRoute with a toast using R.string.no_locations_found. That keeps the "needs at least one point" rule in one place and avoids scattering checks across callers, which may fetch locations differently. I could have disabled the buttons instead. A null check on pathAnimator at the top of onClick is smaller, though, and it covers every button at once, including any added later. For the replay, I reset index to 0 inside start2 only when index == pointCount. A pause in the middle still resumes from where it stopped. Only a finished run starts over, and that is what a user pressing play after the end expects. Resetting in the code that stops at the end would also work, but it would move the car's state at a moment the user didn't ask for.

On edge cases: a single-location route still goes through the normal path. I would want to confirm that pointCount matches the number of route points, so that the equality is really reached at the end rather than stopping one point short. The toast needs to come from the main thread, which drawRoute already requires.

In ReplayTest, I generalise the reflection helper so it can read any PathAnimator field. The existing delay assertions move over to it, and a new test can read running. The new test opens hour 3 and speeds up with four forward clicks. It plays until the car reaches the last point of that hour (route index 5 in the test data) and running is false, then presses play and waits for the car to return to route.get(0).

The same test then opens an hour with no data, 10, and checks the no-locations toast with ShadowToast. It clicks play to show nothing throws, then fetches the map through getMapAsync and asserts there are no polylines and no markers.